The Compose modifier type is referenced across the codebase by an opaque, unclear name (`androidx.compose.ui.h`, with `h.a.a` for the companion and `h.c` for nodes). This makes fields, parameters and calls hard to read. Everywhere, including `ScaffoldModifierContent`, should use the readable `Modifier` name instead.

`ScaffoldModifierContent` stores the modifier it passes back to TopAppBar on recomposition as `androidx.compose.ui.h`, and its constructor takes the same type. The name says nothing about what the value is. The same opaque name shows up project-wide: `h.a.a` is used where the Modifier companion is meant, and `h.c` as the node base class. A reader has to know the mapping before the code makes sense. The fix is a consistent rename to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Modifier.Node`. Adding a local alias or a comment in each file would spread the confusion further.

In this class only the field type and the constructor parameter type change. The other fields (`topBar`, `defaultFlags`, and so on) keep their types. The rename has to land together in every file that declares, casts, subclasses or passes the modifier, or types will stop matching. A build of the whole project is the real check. A test should also confirm that recomposition still hands the same modifier instance through to TopAppBar.